The constructor parameters of LoginStateLambda are named generically (mutableSetState, mutableSetState2, i), so it is hard to tell which state is which or what the int means. Case 0 also copies a field into a local for no reason. Readable names and direct field use would make this small lambda easier to maintain alongside its sibling classes.

The LoginStateLambda constructor takes two MutableState values and an int and stores them in primaryState, secondaryState and classId. The parameter names say nothing about that mapping. In invoke, case 0 copies primaryState into a local that shadows the old parameter name. It flips the flag read through BoostScreenKt.readFlagState and then resets secondaryState to an empty set. I want the parameters named after the fields they fill, and case 0 to use this.primaryState directly.

The argument order stays (primaryState, secondaryState, classId), so callers are unaffected. Behaviour must not change: case 0 still negates the current flag and clears secondaryState. I'm applying the same renaming to the other lambda classes in this package so they read consistently. A test should check that case 0 toggles the primary flag both ways and always leaves the secondary state as an empty set. It should also check that the constructor puts the int in classId.